The view-binding class for the topic list activity, like its siblings in other modules, refers to helpers and resource lookups that do not resolve. It uses a bare annotation.UiThread, binding.ClickListener, binding.ViewFinder and R.ViewIds, so the module cannot compile. The bindings should use the real ButterKnife runtime, AndroidX annotations and the standard R.id resource ids, so the project builds and clicks reach onClick as before.

At present the constructor looks up edit_topic and img_back through ViewFinder.findRequiredView against R.ViewIds. It stores each view in editView and backView and attaches an anonymous ClickListener whose doClick forwards the view to target.onClick. Those names and packages (annotation, binding, R.ViewIds) are unclear and probably do not exist on the classpath. The matching pieces of the ButterKnife runtime the class already depends on, through butterknife.Unbinder, are Utils.findRequiredView and DebouncingOnClickListener with its doClick hook, plus androidx.annotation.UiThread and R.id. I could write a local shim for the odd names, but pointing at the library the class already uses is simpler and matches the other _ViewBinding classes in the dynamic, assessment, course and heart modules.

Behaviour should stay the same. Each view is still found by id, the missing-view message text is kept, and both views route to the same onClick(View), which has to branch on the view it receives. DebouncingOnClickListener may drop rapid repeat clicks, which is probably intended. Remaining references to these names in other bindings still need a look. A test should check that both ids bind, that clicks reach onClick with the right view, and that unbind clears the listeners.